The server address is hardcoded as a literal base URL in many places: image loading in adapters and screens, and API calls in fragments and activities. Pointing the app at another server means editing every copy. The base address should come from one shared place, so that switching servers is a single edit and no call site gets left behind.

In the order-details adapter, `convert` builds the service-type icon URL by concatenating a literal server prefix with `getServiceTypeIcon()`. The same literal is repeated in other adapters, in `PhotoView`, in `LogoActivity`'s logo loading, and in the home and message requests. Those requests also hardcode whole endpoint paths such as `findShopHome.app` and `findCountListMessage.app`. I'll use the app's existing `Constants.SERVERIP` for the prefix and `InterfaceData` for the endpoint paths, instead of adding a new per-file constant. That keeps a single source of truth.

The main edge case is the trailing slash. The old literal ended in "shareVip/" and the fields are appended directly. So `SERVERIP` probably needs to end with a slash, and that still needs checking, or every image URL will break. The `InterfaceData` paths must also fit after it without a doubled or missing separator. Each touched file needs the import. A simple test would check that `Constants.SERVERIP` plus a sample icon name produces the same URL the old literal gave.